The serial connection and signature capture code is littered with dead code. Threads are created and never started, and there are unused fields, locals and a throwaway temp variable. These clutter the code and mislead readers about its threading. The cleanup should leave the behaviour exactly the same.

In SerialConnection, Sleep assigns a fresh Thread to the tSleep field and then just calls Thread.sleep. vWaitOnMsg constructs a Thread named "wait" and discards it. It also declares a stillWait flag that the polling loop never consults, because the loop only checks the counter, rcvMsg and bReceiving. None of these threads is started, so they do nothing except allocate objects and suggest concurrency that isn't there. The same pattern appears in SignatureCaptureService. There, an unstarted "sleep" thread sits before Thread.sleep(50), and tmp is set to 1 only to be passed straight into the DataEvent.

I'm deleting them rather than wiring them up. The surrounding code already blocks on Thread.sleep in the caller's thread, so starting these threads would change behaviour. Before dropping the tSleep field I want to confirm nothing else in the class reads it. I also want to check whether tmp is used elsewhere in that method before dropping its assignment. A test should pin down that vWaitOnMsg still times out and returns as before, and that the data event still carries status 1.